When a technician ticks an extra rubro during registration, the saved matrícula gets the wrong rubro name. Only the text after the first comma of the checkbox label is kept, and a label without a comma ends up empty. The full checkbox label should be stored as the rubro name so the selected trade is recorded correctly.

The loop builds a new matrícula for each checked CheckBox in llotrosrubros. It sets the name by splitting the checkbox text on commas and keeping parts[1]. If there is no comma, it sets an empty string. That only fits labels shaped like "something,name". Most labels are probably just the rubro name, so they come out blank, and a name that contains a comma gets cut short. I could look for a different separator, but nothing suggests the labels follow any format. The simplest correct fix is to take getText().toString() whole.

The other fields stay as they are: setNumeroMatricula("") and setIdRubro(""+i) are unchanged, and so is the add to newmatriculas. I still need to check whether any code reading nombreRubro later expects the old split form. A test should tick a rubro whose label has no comma and check that the stored name equals the label exactly. A label with a comma should also be stored in full.